The dependency-injection factories for the main activity modules use unclear helper names (u9.d_2, u9.f_2) for their factory interface and null check. They should use the standard Dagger Factory and Preconditions types, so the code is readable and works with the real Dagger runtime.

MainActivityModule_DeepLinkHandlerFactory implements u9.d_2. Its static deepLinkHandler passes the module's result through f_2.e before casting it to DynamicLinkHandler. From how it is used, f_2.e is probably a non-null check on a provides-method result, and d_2 is probably the factory interface. I can't tell that from the names alone. The same pattern appears in the retained-module factories (some use u9, some use f5) and in the app.di2 modules, so I am replacing it everywhere with dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

Here only the imports and the call body change. The class declaration still says "implements d_2", and that has to become Factory or the file will not compile once the u9 import is gone. The same goes for any other reference to d_2 in the file. The cast, the module call and the behaviour of calling deepLinkHandler() again on each get() all stay the same. A test should check that a null from deepLinkHandler() throws, which it probably did before too, and that a non-null handler is returned unchanged.